The startup and home tests miss several behaviours we care about. Pressing back on TopVideo or on the home screen sends only the key-down, so they never check that a full press and release still leaves the exit prompt deciding rather than quietly finishing the screen. The content update never checks that banner images arrive with the new list. No test covers a list whose first group has no archive on the server: later archives should still come, and the run should still say "download failed" and keep no list. Tapping the bottom banner on SelectItem should open that banner's page.

Today the back-key tests call dispatchKeyEvent with a single ACTION_DOWN for KEYCODE_BACK. TopVideo then idles and asserts that the activity is not finishing. The home test checks only the dialog's message. A real press also delivers ACTION_UP, and the framework can act on the release. If the key handler shows the exit builder but does not report the key as consumed, the release could finish the screen behind the prompt. I want a small back(Activity) helper that sends down and up and then idles. Both screens should assert isFinishing() is false with the message "the prompt decides". Loading gets a return true after builder.show(), which probably fixes the same kind of leak there. TopVideo and Saysomething still need a look to confirm their handlers consume the event on both actions.

The update test writes an older list.txt from the served one. It lowers "v,2" to "v,1" and strips the ckw4 group and the ckw05 character. The served list now carries banner lines starting with "b,", so I strip those with the same regex. That makes the older list also lack the banners. After the update I compare banner/bottom_banner_02.png on the sd card with the served bytes, so banners count as content that the update fetches. The existing check that unchanged figures such as ckw1/cup1.png are not fetched again stays as it is.

The harder case is a missing archive. The download should not stop at the first failing group and drop everything after it. It also should not claim success. I rename the test so it names both failure modes. After the stopped-server part, I copy stubs/server-data into a temp directory with Files.walk, skipping the root and resolving each relative path. Then I put a "g,ckw0,2" line before "g,ckw1" in content/list.txt, so the first group points at an archive the server does not have. I start ContentServer on that copy and delete ckw4/ckw4.png so it has to come again. Then I open Saysomething, accept the prompt, and wait for pDialog to close.

The assertions pin three things. ckw4/ckw4.png exists again, which shows the later archives came. The dialog message is "download failed". list.txt does not exist, because a partial update must not look complete. The test stops that server itself, and the finally block restarts the normal one with server(), so later tests see the usual data. One edge case is walk order: Files.walk visits a directory before its children, so each Files.copy of a directory happens before its files are copied in.

For SelectItem, the bundled test already renders rows and takes a snapshot. I add a tap on select.bottomiv and expect the started intent's data string to be the first banner's Play Store page. The banner has to come from the list data, and it has to be clickable while ckw2 rows are still bundled. This goes before the row taps, so nextStarted() reads the banner's intent and not one started by a row.

Other tests move along with these. Elsewhere in the project, tests cover a MediaStore pick with no row and a half-written PCM render that must not toast success, and the Facebook code detects errors through getError(). Here I need imports for Path, Stream and ContentServer. Every new assertion should name the behaviour it guards, so a failure explains itself.